The password screens hold the phone number in variables named phone1 and phone2, which do not say what they are. This makes the code harder to read and maintain. The variables should get names that describe their contents, and behaviour must not change.

In EditPassWordActivity the field phone1 holds the phone number read from SharedPref under the "phone" key, with an empty default. That value is then placed in the phone TextView. The numeric suffix says nothing, and it sits awkwardly beside the view named phone. I am renaming the field to savedPhone because the value comes from saved preferences, not from user input. ForgetPassWordActivity has the same issue: the local phone2 holds the trimmed text the user typed. I am renaming it to phoneStr in both places, the emptiness check and the assignment to registerUser.phone.

This is a pure rename, so nothing changes at runtime. The "phone" preference key and the toast text stay as they are. The one risk is a leftover reference to phone1 elsewhere in EditPassWordActivity, probably in the code that submits or requests the SMS code. I need to check every use so the file still compiles. No new test is needed beyond the existing build and a quick manual check of both screens.